RightLinearLayout, in horizontal orientation, ignores its own left and right padding when it measures itself. Children can be laid out as though padding did not exist, and the wrapped width comes out too narrow. Padding should be respected so content is not clipped or overlapped.

In horizontal mode, onMeasure starts totalWidth at zero and gives the children the full width from widthMeasureSpec as childRemainW. Each child then takes viewW plus leftMargin out of childRemainW. At the end, if totalWidth is at most contentW, the layout sets its measured width to totalWidth, and otherwise it keeps the full offered width. Padding appears nowhere in this. The children's budget is too large by the left and right padding, and the wrapped width is too small by the same amount. So the last child can run into the padding, or the view can shrink so far that content gets clipped.

The smallest fix is to start totalWidth at getPaddingLeft() plus getPaddingRight() and to take both paddings out of childRemainW at the start. The loop then keeps its logic, and the check totalWidth <= contentW still compares like with like, since both sides now count padding. I also update the comment there. A test should check that a padded layout whose children fit reports the children's widths plus margins plus padding. It should also check that when the children overflow, the layout still takes the full offered width and the children get only the space inside the padding. Whether onLayout places children starting from getPaddingLeft() still needs a look.